The portrait upload step breaks on contacts that have no server id yet. In incremental sync, which means any mode other than UPLOAD or SLOW_SYNC, a contact without a server id can land in one of the branches that tell the server to clear its portrait. That branch tries to turn the missing id into a number, which throws and stops portrait upload. Such contacts should be skipped, and the step should go on normally.

In the loop, a contact with a photo id is handled in one of two ways. If the bitmap loads and `item.getId()` is non-null, real portrait data is built. If either check fails, the no-data path runs. In UPLOAD or SLOW_SYNC mode that path does nothing. In any other mode it builds an UNKNOWN_IMAGE_TYPE entry with `setSid(Integer.valueOf(item.getId()))`. The branch for contacts without a photo follows the same rule. So a contact that has a photo but no server id gets past the first check only to reach `Integer.valueOf(null)`. A contact with no photo and no id reaches it directly. Both throw. The existing comment even admits this.

I'll make the no-data branches in both places require `item.getId() != null`, so an entry without a server id is left out of the request. It makes sense: without a sid there is nothing on the server to clear. An early `continue` at the top of the loop would also work, and the sibling step is getting that guard. Here the bitmap branch already checks the id, so guarding the two fallback branches keeps the change small and next to the faulty calls. I'll rewrite the comment so it describes the skip and no longer describes the crash. UPLOAD and SLOW_SYNC behaviour stays the same.

A test should run a non-UPLOAD, non-SLOW_SYNC session with a contact that has a photo id and a null server id. It should add a second contact with no photo and a null id. The test should check that neither throws and that no portrait entry is produced for either. It should also check that contacts with ids still get either the image data or the UNKNOWN_IMAGE_TYPE clear entry as before.